The calculator screens, such as the metric circular slab, sit on an older base activity. Their save, email and ad helpers go by different names on different screens. All of them should share one fragment-capable base with one set of helpers, so common behaviour lives in a single place.

Right now CircularSlab_metric extends BaseActivity. Its save button calls saveData() and its email button calls emailData(). In onCreate it calls applyAdSettings() when AdConfig.adFree is set. Other screens like Rvalue and Sand do the same jobs through saveScreen() and emailScreen(). So the base class has ended up with duplicate entry points. I want every calculator on BaseFragmentActivity, calling saveCalcResults(), emailCalcResults() and showAd(). I could keep aliases for the old names, but that keeps the split alive, so I rename at every call site.

This is a pure rename. Inputs, clear handling and layouts stay as they are, and so does the adFree condition around the ad call, even though it looks inverted and probably deserves a separate look. Every other screen that extends BaseActivity, plus the base classes themselves, needs the same treatment, or the build breaks. A test should check that each screen still lives in the new base, and that tapping save or email reaches the shared helpers.